When the user rotates the device while on the Favorites screen with the mini player showing, the app does not come back to a clean state. After the activity is recreated, the user should land on the Discover screen, and the mini player for the station still playing should be present and resumed, not missing or left stuck behind. This matters because rotation is routine, and losing the player or landing on a broken screen mid-playback is confusing. A regression test should hold this behaviour in place.

Today, after a recreate, the fragment manager restores whatever fragments were on screen. For Favorites with the mini player, this probably leaves the restored FavoriteFragment and MediaFragment fighting with the launch chain, which starts over and places DiscoverFragment. The symptom is either that we never reach Discover or that MediaFragment is no longer resumed. I still need to look at how MainActivity and the launch chain treat a saved instance state before I pick the exact fix. It is probably some mix of rebuilding the screen from scratch and re-attaching the player for the item that is still playing.

I prefer the outcome "start over at Discover, keep the mini player". Trying to restore Favorites exactly is less reliable, because favorites depend on audio content that is reloaded after recreation. That is also why the related chain test expects a rotated-then-left launch to end on Discover. An edge case is a recreate that happens while the chain is still running. Another is a broadcast receiver that gets registered twice across recreation. The other tests touching receivers and queue hand-off suggest those paths change too.

The test builds MainActivity with Robolectric.buildActivity and setup, then waits for the DiscoverFragment tag. It starts a station with Play.station and waits until isPlaying. It then opens Favorites through the menu_favorites click and waits for the FavoriteFragment tag. Next it calls controller.recreate() and waits again for DiscoverFragment. It asserts that the fragment tagged "MediaFragment" is resumed. The test needs the ActivityController to drive a real recreate, which a plain launch helper cannot do. The generous idle timeouts cover the backend round trip.